When the floating icon is dragged, it does not stay under the finger. It lands offset whenever the movable layout does not start at the screen's top-left corner, for example below a status bar or toolbar. The icon should stay centered on the touch point wherever the layout sits on screen.

Right now the drag handler takes event.rawX and event.rawY, subtracts half of the icon's scaled width and height, and uses the result as the icon's new position. The scaled size accounts for the drag enlargement, so that part is fine. The problem is the coordinate systems: raw coordinates are relative to the screen, but the icon's position is interpreted inside this layout. Any offset of the layout on screen, such as a status bar, action bar or padding from a parent, gets added to the icon's apparent position, so it jumps away from the finger by that amount.

I want to keep the existing math. Before it, I read the layout's own screen position with getLocationOnScreen and subtract it from the raw values. Using event.x/event.y instead is tempting. But those values are relative to whichever view receives the event, and if the touch comes through the icon itself, they shift as the icon moves.

Querying the location on every move event is cheap, and it stays correct if the layout moves, for example when insets change. The logging stays as it is. A test should place the layout at a nonzero screen offset and check that the icon's center matches the raw touch point, both at normal scale and at drag scale.